On the agent login screen, any failed login that is not a network problem shows "Invalid user name or password". Server errors and other failures get misreported as bad credentials, which confuses agents. Only real authentication rejections should show that message. Other failures should show a service error that includes the underlying message.

Right now the login failure handler in AgentLoginActivity starts from "Invalid user name or password" and changes it only when the exception is an IOException, which gets "No internet connection." So a 500 response, a parse failure or any other unexpected exception tells the user their password is wrong. The cause is that the handler has nothing to tell an authentication rejection apart from any other failure.

I'll give HttpCallAsyncTask's failure path a distinct AuthException type in the tasks package. The handler keeps IOException first. AuthException keeps the credentials message. Everything else shows "Service error: " plus ex.getMessage(). I prefer a type check over matching message text. Other parts of the task code still need to throw AuthException on the actual auth rejection, probably a 401/403 from the token call. I need to check that it doesn't extend IOException, or the ordering would misreport it as no internet. getMessage() can be null, which would read "Service error: null". Tests should cover each of the three branches.